The fields of the authenticated user object have vague names: `text`, `hint` and `value`. Callers across the app read them with no hint of what they hold, which makes session handling hard to follow. The fields should carry names that say what they are: the session key, the user id and the password.

In this utility class, the retry paths in `getBonusParams` and `getUserCountsAndCulture` behave the same way. When parsing the response yields null, they call `AuthManager.refreshSession()` and then retry with `AuthManager.userAuth.text`. That value is plainly the session key. Other callers read `hint` as the login and user id, for example the XMPP address and the `loadTransfers` argument. `value` feeds the chat password digest. I am renaming the fields on the auth class rather than adding accessor wrappers. Wrappers would leave the bare names in place and the confusion with them.

This is a pure rename, so every reader has to change in the same step or the build breaks. That covers this file, the connection start, provider loading, payments, culture, the attribute actions, and the transfer and invoice tasks. Local variables named `userId` that actually hold the session key probably deserve a later look, but I leave them alone here. A test should confirm that the retry after `refreshSession` passes the refreshed session key through unchanged.